The code that builds Jira field payloads in IssueManager uses throwaway names such as obj1 and obj2 for its JSON nodes. The same name obj1 is also declared in several unrelated branches, so a reader has to work out which payload each variable holds: a version, an option value, or a user. These should be renamed to say what they hold, so the mapping logic is easier to follow and change. The JSON sent to Jira must stay exactly the same.

Right now the custom-field mapping in IssueManager builds small ObjectNode payloads with generic names. Inside the multi-value loop, the "Affects Version/s" branch creates obj1 with a "name" key, and the fallback branch creates a different obj1 with a "value" key. Further down, the "option" case of the switch declares yet another obj1 with a "value" key, and the "user" case uses obj2 with a "name" key. Each node is either appended to the array or put into the fields' additional properties under jiraField.getId(). The logic works. The problem is that obj1 means three different things, so every reading means tracing which branch you are in.

My plan is a purely local rename: versionNode, valueNode, optionNode, and userNode. I am not pulling out a helper such as a "make node with key" method. The keys differ ("name" versus "value"), and a helper would add indirection for very little gain in a change meant only to improve readability. The other classes being tidied at the same time follow the same pattern of renaming, plus dropping some redundant casts and inlining a temporary local. Scoping needs care. The switch case labels share a single block, so optionNode and userNode must stay distinct from each other and must not clash with other locals declared in that switch.

Behaviour must not change. The same keys, values, array additions, and property puts should remain. A test should check that an "Affects Version/s" value becomes {"name": …}, that other multi-values and the "option" type become {"value": …}, and that the "user" type becomes {"name": …}, each stored under the field id.